Selecting text in the editor with a mouse does not work as it should. A press with the primary button followed by a drag ought to select text right away, from where the button went down to where it is released. It should not need a long press first, as a finger does. This matters for people using the editor with a mouse or trackpad. The clipboard tests should also cover mouse selection. Separately, the existing long-press-and-drag clipboard check relies on fixed waits. It should wait for the gesture's real outcome instead, so it stays reliable.

The clipboard test already covers select all, cut, copy and paste, the caret keys, a long press and drag, and a double tap's word. There is nothing for a mouse. The `longPress` helper presses, then runs a fixed 20 rounds of a 50 ms sleep plus a 50 ms idle of the main looper. It assumes the long-press timer has fired by then. After the touch drag's `ACTION_UP`, the test calls `shownTexts()` once and presses C straight away.

The page's mouse handling is being reworked. `handleDrag` becomes an `AwaitPointerEventScope` extension. It acts only when the down event's type is `PointerType.Mouse` and the editor is not locked. `DragSupport.awaitFollowUp` waits for a move past the touch slop. `handleFollowUp` either drags the selection's text or selects from the press to the pointer, queuing steps on the gesture state. Because those steps are queued, selection can now land a frame or more after the events arrive.

I don't want to lengthen the fixed sleeps. `longPress` will take a `BooleanSupplier` called `fired`. The loop still runs at least 20 rounds and keeps going while `fired` is false, up to 200 rounds in total. That cap keeps a broken gesture failing on an assertion rather than hanging. For the touch drag, the predicate checks that selection start and end are both 0, which is the caret the long press puts at the first character. `EditorDragDropTest` also calls `longPress`, so it must pass `() -> true` to keep its present timing. After the touch drag's release, the test polls until the selection end reaches 7. It then draws about ten more frames, because taps count again only once the drag's last touch is drawn. Only then does it press C.

For the mouse, I'll add a private `mouse` helper. It builds the `MotionEvent` with `PointerProperties` whose `toolType` is `TOOL_TYPE_MOUSE`, sets `SOURCE_MOUSE` and passes an explicit button state. Compose derives the pointer type and pressed buttons from these fields. That lets the gesture reach the mouse branch instead of the touch one. The down and the moves hold `BUTTON_PRIMARY`, and the up passes 0 so the press reads as released. Each event is followed by `shownTexts()` so frames advance between events.

The mouse drag deliberately runs backwards. It goes from the seventh character's bottom up to the first's top, with four moves, which should be enough to pass the touch slop. It starts outside the current selection, the "Snow" left by the double tap. That way the handler selects instead of starting a drag and drop of the selected text. The anchor should stay at the press, so I expect a selection start of 7 and an end of 0 rather than a normalised 0 to 7. The test polls for exactly that pair, with the same bound of 250 rounds of 20 ms. No modifier keys are sent, so shift-extension does not come into play.

The test should pin down that a primary-button mouse drag selects with no long-press delay. It should check that the anchor is the press point, which the reversed start and end show. After C, the clipboard should hold "Snow.Sn", the same text the touch drag copies. The comparison with the touch path then shows both gestures cover the same range. The class comment gets a note about the mouse drag's selection.